The logging helper's methods have single-letter names such as `a` and `c`. A call like `Logger2.a(TAG, ...)` or `Logger2.c(TAG, ...)` tells the reader nothing about severity, and `Logger2.a` is also used with a bare exception. Call sites across the app, including the comment view, should read plainly by what they do: info, debug and stack-trace printing. That makes log levels obvious during review and debugging, and behaviour should stay the same.

In this comment view, two kinds of logger call appear. Null-post and size-mismatch messages, such as "requestMoreComments():post is null!", "spannSize > commentSize" and the failed-new-comment message that carries the JSON string, go through `Logger2.a(TAG, msg)`. Timeout handling in `handleMessage` and `removeTimeOutMsg` goes through `Logger2.c(TAG, msg)`. The logger probably exposes `info`, `debug` and `printStackTrace` as readable counterparts. I still need to confirm they exist with matching signatures and map to the same levels, so that swapping names changes only readability and not filtering or output. Overloaded `a` is the most confusing case. `a(String, String)` is an info-level message, while `a(Throwable)` prints a stack trace. Other classes use the exception form, so they need the same treatment, with `a(e)` becoming `printStackTrace(e)`. The Kotlin `ErrorLogger` consumer is one of those callers.

I'm renaming call sites rather than wrapping them in local helpers or adding aliases per class. Direct calls keep one logging vocabulary across the project. Message strings, tags and the surrounding control flow stay untouched: the early return when `spannSize > comments.size()`, the state update to 6 and `notifyLoadFinish(-1)`. Any remaining `Logger2.a`/`Logger2.c` callers in files I haven't converted must be updated too, or removing the old names will break the build. A test only needs to pin down that the same messages still reach the same log level, and that the project compiles without the old method names.